The tile grid misses two things for pictures. When items are added to the source after tile loading has started, the grid keeps showing the old item count, even after loading is paused and resumed, so the new pictures never show up. Panoramic pictures also look the same as ordinary ones, with no badge to set them apart. I want the grid to pick up the new count whenever loading resumes or the visible window moves, and panoramas to carry a badge while other pictures do not. EXIF rotation must keep working as it does now.

Today TileCache reads source.size() only to clamp the active window in setActiveWindow. Nothing ever tells the listener that the number of items has changed, so the grid keeps the count it had when it was built. When a tile entry is filled it copies the item's path, media type and rotation, but nothing that says whether the picture is a panorama. That means the renderer has nothing to base a badge on.

For the count, I'll have TileCache remember the size it last saw, starting from the value in its constructor. A small private check then compares that size with source.size() and calls listener.onIndexChanged with the new value when they differ, skipping the call if no listener is set. I call the check from resume() and setActiveWindow(), because those are the points where the cache goes back to the source anyway. I could have the loader push change events instead, but that needs wiring through other classes, and polling at those two points is cheap and covers the stop-then-start case that matters here. When the size is unchanged, nothing fires. For the badge, the entry gets a showsBadge flag taken from item.isPanorama(). The renderer then has to draw a "badge" step after the bitmap when that flag is set, and that drawing code still needs a look.

The test builds real JPEGs in the cache directory and writes an EXIF orientation tag where one is asked for, so the real decode and rotation paths run. It starts with one wide 90x40 picture and checks that grid.count is 1. It then adds a 40x40 picture and a 40x30 picture tagged ROTATE_90, stops and restarts loading, and expects a count of 3. Finally it checks that the second drawing step of the wide picture is "badge", that the square picture has no badge, and that the rotated picture's first step is "rotate 90".